Several payment-flow tests only check what the client reports, not what the gateway actually recorded. The background-reversal test points the client at a dead address, so the sale never reaches the gateway. That cannot show the reversal undoes the same sale. Nothing checks that amounts with cents reach the gateway exactly, or that a receipt's AID matches the application the sale ran on. Nothing checks that a gateway which never approved a sale refuses to void it. The tests should check the gateway-side record in each of these cases, so regressions in what is sent cannot pass unnoticed.

Today the feedback test buys something for "9.00" and checks that the stored item's Amount is "900". A whole-unit amount like that would pass even if cents were dropped or rounded on the way out, and the check never looks at the gateway. I want an amount with cents, "19.99", checked in two places. The stored TransactionItem should hold "1999", and the gateway journal should hold an entry of the form terminal, SequenceNumber, "Purchase 1999: 00". That ties the local record to the request the gateway received, by sequence number.

The reversal test is the weakest. It sets the URL to a closed local port, so the purchase gets a "91" without the gateway ever seeing it. The later reversal then reverses something the gateway never recorded, and the test only checks the local reversed() flag. The real case this protects against is a request that arrived but whose reply was lost. So I'd rather keep the real gateway and make it drop its next reply with loseNextReply(). The client still gets "91". The comment should note that it fails over to the secondary URL, so the test points the service back at the gateway before waiting up to 60 seconds for the reversal.

Once that wait passes, the journal must show the purchase first, as "Purchase 3000: 00" under the purchase's sequence number. The second entry must end with "VoidTransaction 3000 of" that same sequence. I find the sequence by scanning factory.getTransactions() for the item with TransactionType "P". That is probably fine, since only one purchase is made in this test. Checking entry 0 and entry 1 by position also depends on nothing else reaching this gateway in between. That seems true here, but I should keep it in mind.

In the void test I want to cover the failover case where a different gateway is asked to void a sale it never approved. I start a second GatewayStub, point MobilePosService at it, and void the first sale. I stop that stub right after the run. The response should be unsuccessful with code "52". I need to confirm that GatewayStub.start(), getUrl() and stop() act as I expect, and that the stub answers an unknown reference with 52. I should also make sure no later step in that test expects the original gateway URL, since I leave the service pointing at the stopped stub.

For the receipt test I set host.application to "DEBIT" before the chip sale. The stored item's ApplicationIdentifier should then be "a0000000043060", as the gateway read it from the card data. I still need to check how the host turns that setting into the card's application, and that the AID comes back in lowercase as written.

All of this lives in the test file. The stub helpers, journal(), loseNextReply() and the host's application field need checking to see that they exist and format entries exactly as asserted. Where a journal assertion can fail, I pass the journal's string form as the message so a failure shows what the gateway actually saw.